When a teacher writing a comment picks several receivers and then taps one receiver's chip to drop it, the chip goes away but that receiver is apparently still sent the message. The receiver list and the names shown should stay in step: removing a chip should remove exactly that receiver, whether it is a class or a contact. This matters because comments about one pupil can otherwise reach the wrong family. A pupil picked twice from different groups should appear once.

In WActSendMsg the chip's click listener in AddReAdapter only removes the name from mAddResList and refreshes the grid. toClassID and toContactsID are untouched, so the removed receiver probably still gets the message. The fix is to also drop the matching ID when a chip is removed. That needs the chips to line up with the IDs by position, and today they may not. In WActContacts, when selections are collected, every selected contact's ID is appended to tocontactsid, but a name is skipped if the same name is already in tocontactsName. A contact selected in two groups therefore yields two IDs and one name, and two different pupils sharing a name yield the same mismatch.

I want to dedupe by ID instead of by name. A contact whose ID is already collected is skipped entirely, and otherwise both the ID and the name are appended. This keeps names and IDs one for one and still lets two different pupils with the same name both appear. Deduping names alone, as now, is what breaks the alignment. Then the chip handler can map its position. The chips list classes first, so positions below the number of entries in toClassID remove from that list and later positions remove from toContactsID at pos minus that count. A small helper rebuilds the comma-ended list without the n-th entry and skips empty pieces. TextUtils.isEmpty guards an empty toClassID so the class count is zero.

The test for sending a comment should pick two pupils, check the first chip reads 张小明, tap it to remove it, and send to the remaining one, then confirm the comment is listed. I also extend the attendance test: touching near the calendar's top-right corner should bring up the 没有数据 toast and leave the list with no rows.